The per-test cleanup only finishes the previous test's screens, so their observers of the IM and the app stay registered into the next test. That can break tests that open several chat screens in a row, such as the new-chats-per-day VIP limit test. Cleanup should fully end each leftover screen.

Today `fresh()` calls `ActivityUtils.finishAllActivities()`. Under Robolectric, `finish()` only marks an activity as finishing. It does not drive it through `onDestroy`, so anything a screen registers for its lifetime stays attached to the IM and the application. That includes IM message observers and app-level listeners. A later test then has stale screens reacting to its events. This probably matters most for the D15 test, which opens four `NimP2PMessageActivity` instances in turn and finishes each one.

So I walk `ActivityUtils.getActivityList()`. For each activity that is not already destroyed, I call `finish()` and then `callActivityOnDestroy` through the instrumentation, so the teardown code really runs. The `isDestroyed()` check keeps an activity from being destroyed twice. The preference-map reset that follows stays the same. Whether `getActivityList()` still returns activities that are only finished needs a look. The regression to pin down is that a test running after chat screens were opened does not see callbacks from them.